On the office settings screen, two things go wrong when the screen is recreated or comes back to the foreground. After an edit, rotating the device keeps the edited values but loses the "unsaved changes" mark, so the user is no longer warned before leaving. After the screen has been stopped and started again, requests to the device may stop working. The screen should keep the modified state across recreation and stay able to send requests after every return.

Right now `OfficeActivity` creates `dataProvider` once in `onCreate`, but `onStop` calls `dataProvider.unregister()`. A stop and start, such as leaving the app and coming back, leaves an unregistered provider that nothing replaces. The receiver is handled differently. `onStart` builds a new `BluetoothBroadcastReceiver` each time, and the earlier one is probably never unregistered on this screen, so instances pile up. On recreation, the retained fragment returns `officeData` under "OfficeData", but `isModified` goes back to its default. That means an edit the user has not saved no longer counts as unsaved.

I will create the provider in `onStart` so it pairs with the unregister in `onStop`. Before building the new `mReceiver`, I will unregister the old one if it is non-null. On a first start it is null, so that check matters. For the flag, I will put it in the saved instance state in `onSaveInstanceState` and read it back in the branch where the retained fragment already exists. A Bundle fits better than the fragment here because the flag is a simple boolean that belongs to this activity's own state. In that branch the activity is being recreated, so `savedInstanceState` should be non-null. `getBoolean` returns false when the key is missing.

The same problem is in the Tank, Dispenser, OnceOnlyTransaction, LimitEdit, ServiceProhibition and Fuel screens, so they all need the same handling of the flag, and the provider fix where it applies. Tests should check three things: after an edit and a rotation, leaving still prompts about unsaved changes; after going to the background and back, a request still gets sent and answered; and repeated starts leave only one active receiver.